The interactive live class screen no longer builds against the app's current live, chat and permission code. Permission and chat helpers live in new packages, and the chat listener, live controller and main-view APIs have been renamed. Permission callbacks still use unreadable single-letter names. The screen should compile again and keep its behaviour: kick handling, chat and custom message routing, forced-offline exit, permission-gated login and device panels. One behaviour should change: tapping the video area should toggle both toolbars and the chat instead of only collapsing them, so viewers can bring them back.

Today this activity imports PermissionHelper, ChatManager and LiveJoinParams from an sdk package. It drives an InteractLivePlayController through setLiveController. It calls main-view methods such as showWaiting, setUserInfo, setDeviceAvailable, showCameraUnavailable, showMicUnavailable, setTopOffset, showCameraView and showLiving. It implements ChatManager listener callbacks named onCustomMessage, onKickMessage, onTextMessage, onRawMessage, onTimMessage and onKickedOff. It also handles the EasyPermissions callbacks through methods called H and k, and builds the rationale dialog with g, e and c. Sibling activities are moving to the relocated packages as well, helper.permission, music.im.chat and component.live.manager, so this screen has to move with them.

The ChatManager in music.im.chat exposes a Listener interface whose callbacks are onC2CMessage, onCustomMessage, onGroupMessage, onGroupCustomMessage, onImMessage and onForceOffline, among others. The existing handlers have to map onto these by meaning, not by name. The kick check ("KICK" exactly) belongs on the C2C text callback. The group text command handling moves to onGroupMessage, and forced offline moves to onForceOffline. The trap is the name onCustomMessage. The current group custom-message handler already has that name, but in the new interface onCustomMessage is the raw custom callback. So the group handler must move to onGroupCustomMessage, and the empty raw handler takes the onCustomMessage name. If I only updated the imports, the @Override would still compile, because onCustomMessage exists in the new interface, and group custom messages would then silently fall into the empty default. Every listener callback keeps @Override, so the compiler catches any other mismatch.

For the controller, I switch the field and the constructor to InteractLiveController, keeping the same arguments. setLiveController becomes setInteractListener, still given liveStatusManager. The mic and camera flags and the room id are set as before. The main-view calls map one to one: showWaitState, setStageUser, setWaitLocalVideoShown(audio && camera), showCameraPermissionPanel and showMicPermissionPanel. The camera-before-mic precedence and the "both must pass" rule stay as they are. setViewportMarginTop takes the status height on show and 0 on hide. toggleCameraVisible serves the camera button, and showCameraPanel runs when the class is live. I won't add adapter shims on the view; renaming the calls keeps a single API.

The bars change in behaviour, not just in name. Entering edit mode and opening the class become topBar.show() and bottomBar.show(), each followed by messageView.show(). On ACTION_DOWN the event frame now calls topBar.toggle(), bottomBar.toggleVisibility() and messageView.toggleVisibility(). Before, that touch could only take the bars out of edit mode and collapse the chat. I'll update the comment so it says the touch toggles them.

The permission part renames only: onPermissionsGranted and onPermissionsDenied, plus setRationale, setPositiveButtonText and setNegativeButtonText on the builder, with request code 0 unchanged. Login on grant still requires both roomUuid and roomUuidSig. If permanent denial is detected, the settings tip still shows. The comment that pointed at H or k should name the real callbacks.

For tests, I'd check several things. A C2C "KICK" closes the screen, while other C2C text does not. A group custom payload reaches the parsing path, and raw custom data does nothing. A forced-offline event exits only once. A touch-down on the frame flips the visibility of both bars and the chat on each press. onPermissionsGranted logs in only after the live branch has set the credentials. Whatever else still references the old sdk.tic or InteractLivePlayController names probably needs a look too.